The request-details tests no longer match what the screen shows. On a pending request the delete action is labelled "Delete request", not "Delete pending", and after Ann signs, the activity line reads "You signed the document", not "User signed". The suite is also moving its journeys off the sign-in shortcut that builds a signed-in user behind the app's back. The push-notification tap check in this class depends on that shortcut. The wanted outcome is that these tests assert the wording users actually see and rely only on the normal launch path, so they stay trustworthy as the suite changes.

In RequestDetailsTest, deleteAfterConfirmCancelsTheRequestAndReturnsHome looks up an action row by the text "Delete pending". It checks that nothing is deleted before confirming, then confirms through the latest AlertDialog. afterSigningTheDetailsShowTheSignerAsSigned posts the signing page, feeds RESULT_OK back to the activity, and waits for "User signed" together with "● Signed" and "● Needs to sign". Both label strings differ from what the details screen should present, so I need to change the expectations to "Delete request" and "You signed the document". Only the wording changes. The flow and the other assertions stay as they are: the request count before confirming, and the signed and needs-to-sign markers.

The harder piece is pushTapOpensTheDetailsOfTheRequest. It calls server.signInApp to get an AuthResult.Success and pull out helloSignUser, because RequestDetailsPendingIntentFactory needs a user object to build the tap's pending intent. It then launches HelloSignHomeActivity directly from the saved intent with Robolectric.buildActivity. DocumentScanJobTest, another test class in this batch, is dropping signInApp and AuthResult in favour of launchHome, which suggests the shortcut is being retired or at least avoided. I could try to build the user some other way inside this test. That would still reach into app internals that the rest of the suite is moving away from, so I'd rather drop the test from this class. Whether the push-tap journey gets covered elsewhere, or needs a new route from a launched home, still needs a look before I settle on that. Without this test, the file no longer needs NotificationNavigationCoordinate, SignatureRequestEvent, AuthResult, signInApp or Robolectric. I'll prune those imports so nothing unused is left.

Edge cases are mostly about matching labels exactly. actionRow looks a row up by its text, so "Delete request" has to be the full, exact label, or the lookup fails before the dialog ever appears. The waitFor after signing uses containsAll over the screen's texts. "You signed the document" therefore has to be one whole text view's content, not split across views or part of a longer sentence. I should confirm both strings against the resources the screen actually uses rather than assume them.

After the change, the tests should still pin down three things. Delete does nothing until the dialog's Delete is pressed, and then it cancels the request and returns home. After Ann signs and comes back, the details show her as signed and Bob as still needing to sign, with the new activity wording. The sharing test and the lease-details opening path stay untouched.